The medical-exam list fragment is written against a list-adapter API whose names, such as b_2, c_2, a, b and f_3, give no hint of what they do and do not line up with the BaseQuickAdapter library the rest of the module is moving to. BaseFragment has also moved into a fragment subpackage, so the old import no longer resolves. The fragment should build against the readable adapter API and the new BaseFragment location. Its behaviour must not change: the same letter headers, dividers, lock icons, item clicks and refresh after loading.

Today the fragment keeps its adapter as a b_2<MedicalExamListItem, c_2>. It creates an anonymous subclass that overrides a(c_2, item) to bind each row and attaches a b_2.b_3 listener whose callback is also called a. The name a is overloaded everywhere. On the adapter it registers the click listener and it also replaces the data after a load. On the holder, a(id, String) sets the title or letter text and a(id, boolean) shows or hides the header letter and divider, while b(id, boolean) toggles the lock icon from !isProUser. Inside the binder the adapter's backing list is reached as f_3. None of this can be read without knowing the library's internals, and it no longer matches the adapter classes the module builds against.

The fix is a straight mapping onto BaseQuickAdapter and BaseViewHolder, with the semantics of each call kept. The adapter type and the anonymous subclass become BaseQuickAdapter<MedicalExamListItem, BaseViewHolder>, and the bind method becomes convert. a(id, String) becomes setText. b(id, boolean) for the lock becomes setVisible. The boolean a(id, boolean) for tv_letter and dividing becomes setGone, where true means shown and false means removed from layout, matching how the header and divider are switched today. f_3 becomes mData. On the adapter, the listener overload becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick, and the data overload in onSuccess becomes setNewData(items). The only other change here is the BaseFragment import, which moves to the fragment subpackage. I am not rewriting the header logic or adding a section-header adapter. The aim is a build fix with no behaviour change, and the neighbour comparison is already documented and tied to the sorted list.

I need to keep the edge cases exactly as they are. The header check uses position != 0 before it reads position - 1. The divider check relies on position == mData.size() - 1 short-circuiting before it reads position + 1, so the last row never indexes past the end. With tags A, A, B, the comment's pattern must still hold. Row 0 gets header A and a divider, row 1 gets neither, and row 2 gets header B and a divider because it is last. The early return when getActivity() is null stays in place.

items is null until the first valid load, and the adapter is built with that null list. BaseQuickAdapter probably treats a null list as empty, both in the constructor and in setNewData, so this should still be fine, but I want to confirm it. The click handler indexes items.get(position), not the adapter's list. That stays correct only if setNewData keeps the same list reference that items points to, which I believe it does. I will check that this still holds with the new adapter.

The same renaming has to happen in the category fragment, the medical-exam search screen and the EBM search screen. The category fragment shares the BaseFragment import, and all of them share the same b_2/c_2 pattern, with the search screens also using setTextColor in place of the holder's c call. The search screen also needs a look at DrugResources member names and the TextHelper highlight method name, which are changing alongside this. Any other users of com.a.a.a.a in the module will probably need the same treatment before the module compiles.

A test should pin down the row binding for a sorted list like A, A, B. Only rows 0 and 2 should show the letter header, and rows 0 and 2 should show the divider. The lock icon should follow !isProUser. After onSuccess calls setNewData, the adapter should hold the sorted list, and a click at a given position should resolve to that same item in items.